The gold weight field and the gold weight and price calculators take a parameter named transferState, but it is typed as a project-local TransferState. What these fields really receive is a text visual transformation. It should be typed as Compose's VisualTransformation so its declared type matches its actual use.

Today GoldWeightFieldRecomposer stores transferState as a TransferState and takes one in its constructor, then passes it back into the restart path for GoldWeightField. The same parameter threads through TransactionGoldWeightFieldsKt (GoldWeightField, the calculator bodies, showCalculatorContent and the restart entry points), GoldWeightCalculatorRecomposer, and GoldPriceCalculator with its lambdas. The value is probably handed to text fields as their visual transformation. That makes the unclear TransferState name misleading, and it forces a cast or an adapter somewhere.

I am retyping the field and the constructor parameter to androidx.compose.ui.text.input.VisualTransformation and importing it. I keep the name transferState so that field order, constructor arity and the invoke forwarding stay exactly as they are. Every caller and sibling signature has to change in the same step, or the recomposer will no longer match restartGoldWeightField. I still need to look at the remaining call sites and at whether TransferState has any other users. A compile check plus a test that a grouping transformation shows up in the weight field would pin this down.